The exit-confirmation dialog in PhoneMainActivity wires its OK and Cancel buttons to listener classes whose names, ToggleDialogClickListener and MainDialogClickListener, say nothing about what they handle. Anyone reading the dialog code has to open each class to learn which one confirms exit and which one cancels. The listeners should carry names that state their role in the phone exit dialog, with no change in behaviour.

In PhoneMainActivity the exit dialog is built with setCancelable(false), a checkbox view and the exit title. The positive button gets a ToggleDialogClickListener and the negative button gets a MainDialogClickListener, and both take the activity. Neither name ties the class to the exit dialog or to confirm versus cancel. "Toggle" even suggests a switch. The fix is a rename: the positive listener becomes PhoneExitConfirmListener and the negative one becomes PhoneExitCancelListener. The Phone prefix matches the activity they serve, since both keep a PhoneMainActivity field. Each class body stays the same apart from its class and constructor names, so the onClick logic does not change. Renaming the classes, rather than adding comments or inlining anonymous listeners, keeps the existing structure and makes each dialog line explain itself.

The imports in PhoneMainActivity have to follow the new names. In the same pass I'm renaming MainActivity's SwitchCheckedListener to MainExitRememberListener. Its old comment calls it a menu slide-switch listener, but it is set on the exit dialog's "remember" checkbox, so I'm correcting the comment as well. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a successful build and a quick check that OK and Cancel on the exit dialog still act as before.